Several voucher tests pad the shop server's coupon list in the same way. Each one clones an existing voucher by its rule id, gives every clone a fresh RuleId from a numeric base, and appends it, and each test writes this loop out by hand. The copies make the tests hard to read, because what each test means (eight more expired, ten more usable) is buried in loop boilerplate. I want each test to state how many extra vouchers of which kind it adds and where their ids start, and to behave exactly as it does now.

Today the rebuilt-All-tab test loops eight times. Each time it deep-copies coupon("1001"), sets RuleId to 2000+i and adds the copy to coupons(). The next-page test loops ten times and makes two copies per pass: one of "1001" with ids from 3000, and one of "1004" with ids from 4000. The data these tests expect depends on that padding, with pages of 10 and 2 in the first test and 20, 12 and 13 across the tabs in the second. So the padding has to stay the same in content. The only thing that varies between the uses is the source rule id, the count and the first id.

I'll add a small static helper beside coupons() and coupon(). It takes the source rule id, a count and the first rule id, and performs the same deepCopy, addProperty and add steps. The second test will call it twice, once per kind, instead of interleaving the two in one loop. The coupons then land in a different order: ten 1001 copies followed by ten 1004 copies, where before they alternated. The assertions there count rows per tab, so the order probably doesn't matter. That still needs a look, in case the server returns coupons in insertion order and the contents of a page are checked somewhere. A deep copy has to stay in the helper so the template coupon itself is never changed. Calling coupons() on each pass is fine because it returns the started server's live array.

The notice tests elsewhere have the same duplication and are getting a similar helper, so the style matches. No new test is needed. The existing voucher tests should still pass with their page counts unchanged, and that shows the refactor kept the data the same.